The login and account screens (password login, code login, register, phone bind, edit old phone, enter code, reset password) are held on to after they close. The shared SMS sender, the code countdown and the login helper keep pointing at whichever screen last used them. Two things go wrong. First, a closed screen is never let go. Second, if register is opened over code login and then closed, a WeChat login started back on code login reports to the wrong screen. Results should always land on the screen the user is on, and a screen closed before its answer arrives should show nothing.

As I understand it, the SMS sending, the resend countdown and the login flow are shared singletons, and each keeps a plain reference to the activity that last called it. That reference is probably set when a screen is created or first uses the helper, and nothing clears it. When register is opened on top of code login, register takes over the slot. When register is then stopped and destroyed, the slot still holds register. So a WeChat login started from the resumed code login screen probably shows its loading dialog and failure toast against a dead activity, or nowhere useful. The same slot keeps every closed screen reachable, and that is a leak.

The fix is to tie the helpers to the screen that is in front, not the one that touched them last. A screen that comes back to the front takes ownership again. A screen that goes away releases it, and the helpers hold it only weakly. I could instead have each activity null the field in onDestroy. That would fix the leak, but not the stacked case, because code login never reclaims the slot when it resumes. Pushing the activity into each call also falls short: the countdown ticks and the network answers arrive after the call has returned.

Edge cases. An answer may arrive after its screen is gone, as when a password change is sent from ResetPwdActivity and the screen is destroyed before the reply. It has to be dropped quietly, with no toast. A running countdown must not keep its TextView's activity alive either. PhoneBindActivity should still show its own loading box for the login and close it once login succeeds, so the dialog must be built on that activity's context.

Every screen that sends codes or logs in probably needs the same attach and release handling, and the helpers need a way to skip work when nothing is attached. The other callers still need a look to confirm they all go through these helpers.

Tests should pin down three things. The first is the stacked scenario: build code login, open register over it, pause and resume in the right order, destroy register, tap WeChat. Then the latest dialog's base context should be the code login activity, and the toast should start with "登录失败：". The second is a leak check for each of the six screens. Type a phone number, send a code where the screen has that button, destroy the screen, then GC and assert the weak reference clears. The third is a check that a reset left before the answer shows no toast.